Clean up the shared-metadata reader and its two providers so that they build without raw-type and unchecked-cast warnings and read as ordinary generic Java. Today the code is full of raw `HashMap`/`ArrayList` constructions, casts on values that are already typed, hand-built `new Object[] {…}` arrays passed to varargs methods, and a leftover `SqlBuilder` variable. This noise hides real type problems and makes the classes harder to maintain. Every query, cache key, SQL text and exception message must stay exactly as it is: this is a readability and type-safety cleanup only, with no change in behaviour.

Right now the reader builds its collections with raw constructors such as `new HashMap(numbers.size())`, `new HashSet(10)`, `new ArrayList()` and `new LinkedHashMap()`. It casts results that already carry their type: `(List) getShareMetaData(...)`, `(String) queryDB(...)`, `(BizAppService) ServiceFactory.getService(BizAppService.class)`, `(T) dbQuery.query(...)`, and `(String) it.getKey()` on a `Map.Entry<String, String>`. Most `String.format` and `KDException` calls wrap their arguments in an explicit `new Object[] {…}`, and one `ResManager.loadKDString` call passes an empty `new Object[0]`. The providers do the same thing, including `new Object[] {msg}` in exception constructors and `(Map<String, Object>)` casts on `SerializationUtils.fromJsonString`.

All of this probably dates from before these APIs were generic or varargs. Now it only produces compiler warnings and clutter. Since `getShareMetaData`, `dbQuery.query` and `ServiceFactory.getService` probably infer their return type from the handler or the class argument, the casts add nothing. I plan to switch to the diamond operator, drop the redundant casts, and pass varargs arguments directly. Passing a single `String` to `KDException(code, Object...)` builds the same one-element array the code builds by hand today. `String.format("%s", tableId)` with a `Long` also wraps it the same way, and a null `tableId` still formats as "null" because the argument is typed `Long` and is not a bare null. I still need to confirm that the `fromJsonString(val, List.class)` and `Map.class` assignments compile cleanly. They may leave an unchecked conversion, but they behave the same at runtime.

One spot needs more than a deletion. The handler in the app-metadata query is declared `ResultSetHandler<Object>`, and its result is then cast to `JSONObject`. If I only removed the cast, inference would give back `Object` and the assignment would no longer compile. So I am retyping the handler as `ResultSetHandler<JSONObject>`. The lambda already declares `JSONObject obj` and returns it, so this only states the type it already produces. I could keep the cast instead, but fixing the declared type is the honest fix, and it lets this call drop its cast the same way the other `getShareMetaData` calls do.

In `doQueryRuntimeFormMetaVersion`, a `sqlBuilder` local holds the result of `builder.append(" FTYPE = ?", …)`. It is immediately overwritten with the result of `builder.append(" AND ")`, and `appendIn` is then called on it. I want to call `append` and `appendIn` straight on `builder` and drop the local. That only holds if `SqlBuilder.append` returns the same instance. It very probably does, since the code then passes `builder` to `DB.query`, but I need to check the `SqlBuilder` source before relying on it. In the same call, the single `SqlParameter` goes in directly instead of inside a one-element array, which assumes `append` takes the parameters as varargs.

Nothing else in the logic moves. The "DBMETA.FV." thread-cache prefix, the SQL strings, the `"1"` sentinel for a missing ext app id, the fork-table fallback in `getShareMetaData`, and the blank-to-"" handling all stay the same. In the entity provider I am also folding a temporary `dataEntityType` into a direct return, keeping the `(MainEntityType)` cast, because that narrowing is real and is not redundant.

Tests should pin down behaviour, not types. Version lookup for several numbers should still return the same map and fill the thread cache under the same keys. The built SQL for the version query should still contain the FTYPE condition followed by the FNUMBER IN clause. Exception messages for a missing form, a damaged cache, and a SQLException inside a handler should read exactly as before, formatted arguments included. `loadTableDefine` should still use the decimal id as its cache key. Beyond that, the build should no longer report the raw-type and redundant-cast warnings in these classes.